RemoteSessionController picks the exception for a failed remote session by matching raw integer error codes. One of them is the invalid access/PIN code error, 61003. The producer (ResponseConverter) and the display side (ErrorLocalizer) are moving to named shared error codes. This controller should match on the same named definition, so the invalid-code case cannot drift out of sync with the code that raises it.

Right now the controller inspects the RCException's code in a when block. It maps 69908 to InvalidAgentLicenseTypeException and 61003 to InvalidAccessCodeException. Elsewhere, ResponseConverter builds the invalid-PIN RCException and ErrorLocalizer picks its message. Both are to use RSErrorCode.Connection.INVALID_PIN_CODE instead of the literal. If this branch keeps the bare 61003, the tie between raising and catching the error exists only as a matching number, and nobody would notice if the constant changed.

So I import com.raltetix.rscommon.define.RSErrorCode and use RSErrorCode.Connection.INVALID_PIN_CODE as the branch label. It does not have to be a compile-time constant to work as a when label, though it probably is one, given that ErrorLocalizer will use it as a Java switch case. I leave 69908 alone for now, because I don't know which RSErrorCode entry it belongs to. A test should check that an RCException with the invalid-PIN code still maps to InvalidAccessCodeException and that 69908 still maps to InvalidAgentLicenseTypeException.